The EPUB reader's quick settings panel, opened from the book settings item in the action bar, has a font size slider, and nothing today checks that moving it actually matters. A change to the size must be saved in the default shared preferences under the font size key. It must also cause the current chapter to be laid out again at the new size. Without that, a reader can drag the slider and see no change, or lose the setting on restart, and nothing would flag the regression.

The reader test class already opens a book and exercises the full settings activity, including checking that a transition change is reported back through the result intent. The quick settings route is not covered: the action view on the book settings menu item, the popup it shows, and its font size seek bar. I want a test that goes through the real UI path. It should find the menu item through the shadow options menu, click its action view via MenuItemCompat, and take the latest PopupWindow from the application shadow. Then it finds the seek bar by its id in BaseViewerIds.

To change the value whatever the starting progress is, I flip between 0 and 1. Then I fire onStopTrackingTouch by hand, because Robolectric does not send touch tracking when progress is set in code. The listener probably commits the value on stop rather than on every progress change. The test then pins two things. First, the saved int under pref_key_font_size_int equals the new progress. Second, the chapter in the current WebView is reloaded.

For the reload I read the font-size px value from the last loadDataWithBaseURL data, using a small regex helper. A missing match gives an empty string, so the comparison still works. The re-layout may happen off the main thread, so I wait with Support.await until the value differs from the one captured before the change, rather than asserting right away. This needs imports for MenuItemCompat, MenuItem and PopupWindow. Matcher and Pattern probably need checking against the existing imports.